In the message composer, typing "@" followed by part of a name does nothing today, so there is no way to mention a room member from the chat screen. When the text after "@" matches members, they should be listed above the composer. Tapping one should put that member's name into the message as a mention and close the list.

Today MessageComposerPresenter sends text, edits, handles slash commands, scheduling, gallery picks and typing notices. It has no path from text typed after `@` to the room's members, and the chat screen has nothing to pick from. The presenter already imports ResolvedSuggestion and Suggestion, so the suggestion model from the textcomposer library is probably the natural thing to build on, rather than a separate mention mechanism. I plan to keep the current suggestions in a snapshot list in the presenter. It would be filled from the room's members when the query is of the `@` type, probably limited to joined members whose name or id matches. The screen would render the list through a small picker view that shows a MemberRow for each member and ignores any suggestion that is not a member. Selecting one would be handed back so the editor inserts the mention.

The edge cases are an empty query result, where nothing should show, and a long result, where the list should be height-bounded and scroll. After a pick the list must disappear. The test should type "Thanks @bo" and wait for Bob's row, identified by his user id. It then taps the row, waits for the row to be gone, and asserts that the composer reads "Thanks @Bob " with the trailing space.